The AES key generator has some small code-hygiene problems. A local variable in the debug-trace path has an unwieldy name. One array copy carries a cast that is not needed. A local `accessControl` is declared and never used. Compilers and linters flag these, and they make the class harder to read. I want them tidied up without changing any behaviour or trace output.

In the `init`-style path that sets up randomness, the debug block builds a label string. It defaults to `messages[31]` and switches to `messages[25]` plus `this.label` when a non-empty label is set. The variable holding it is named `labelForTraceSplitAcrossTwoStrings`, which is long and says little. I'll rename it to `labelText` and keep the same logic and the same `debug.text` call. Further down, `importedKeyToken.clone()` is cast to `byte[]`. That cast is redundant because array `clone()` already returns the array's own type. In the key-usage method, `Object accessControl = null` is declared just before the `keyUsage` switch. It looks unused, so I'll drop it, but I should check that nothing later in that method refers to it.

All three edits are purely local, and none changes runtime behaviour, message indices or the trace format. No other file needs to change. A test isn't really warranted beyond confirming the class still compiles and the existing tests pass. If debug tracing is tested, its output should be unchanged both with and without a label.